The server-backed UI tests are noisy to read and write. Every step goes through a separate helper class, as in SignedIn.alice(), SignedIn.home(), SignedIn.shown(...) and SignedIn.row(...). Several test classes also keep their own private copies of small helpers, such as reading a TextView's text or pressing a dialog button. I want the tests to read as plain sentences: sign in, open home, pick a tab, scroll to a row, tap. The shared helpers should be available directly to every ServerTestCase. Behaviour and assertions must stay exactly as they are.

Right now this thumbnail test signs in with SignedIn.alice(), opens the activity with SignedIn.home() and finds the first timeline row with SignedIn.row(SignedIn.shown(SignedIn.tab(home, 0).getView(), R.id.timeline_listView), 0). It builds the file host from SignedIn.server().host() and taps the head icon through SignedIn.tap. Every line carries the class prefix. The sibling tests show the same pattern and also repeat private text(...) helpers. That duplication is the real cost, and it will grow as more tests are written.

I'll move these helpers into ServerTestCase, which every one of these tests already extends. They can then be called unqualified, and the SignedIn import goes away here. I'll rename row to scrollTo, because what the helper does is scroll the list to a position and return that view. Tests such as the paging one call it only for that side effect, and the new name says so. For the host, I'll use the base class's server field directly instead of SignedIn.server(). I still need to confirm that ServerTestCase exposes server under that name with the same host(). I'm choosing the base class over static imports because the helpers need the per-test server. It also spares each file a list of imports. I'm doing a single sweep here. MovieDetailActivityTest's private text(int id) and press(int button) have to go or be adapted, since they would otherwise clash with or shadow the shared versions. VideoListActivityTest drops its own static text(View, int).

Nothing about assertions changes. The test should still pin down that the thumbnail path is the server's thumb_6.png. It should check that the head's bitmap becomes 48 px wide rather than the default 64 px. It should also check that tapping the head starts UserDetailActivity with user id "2".